The outgoing product inquiry detail screen shows every inquiry as personal and hides the company block, even when the inquiry was made as a company. It should show "类别：企业" and the company block for company inquiries, so users see the correct inquirer type.

DetailProductInquiryOutActivity decides between company and personal by checking inquiry.kind == 1. Only then does it bind CompanyBlock into ll_company, make the block visible and set tv_kind to "类别：企业". Any other value is shown as personal with the block hidden. The category the user picked when submitting seems to live in a separate inquiry_kind field. kind probably means something else, such as the product's own kind, since the test expects "个人产品" in tv_type alongside a company category. So a company inquiry on a personal product falls into the personal branch. I'll switch the condition to inquiry.inquiry_kind == 1 and keep the comment about non-1 values being personal. I won't remap kind itself, because other screens probably still read it. The serve-side out activity may have the same mistake and needs a look.

A test should submit a company inquiry on a personal product, then open it from the last tab of ProductActivity. It should assert that tv_type is "个人产品" while tv_kind reads "类别：企业", and check the title, subtitle and budget.